The caption service implements the recognition listener through an interface named `d_2` with single-letter callbacks (`a`, `b`, `c`, `d`, `e`). Nobody can tell which callback handles partial results, final results, errors or timeouts, so the code is hard to read, test and maintain. The callbacks need descriptive names that say what each event is.

Today `BgService` imports `l.b.a.d_2` and overrides `a`, `e`, `d`, `c` and `b`. Reading `AudioRecognizer` tells me what each one means. `a` gets `recognizer.partialResult`, `e` gets `recognizer.result` once `acceptWaveForm` returns true, and `d` gets `finalResult` after recording stops. `b` gets the `IOException` raised when recording fails to start or a read returns a negative count. `c` is never called there, so it is probably the timeout hook.

I'll switch to `org.vosk.android.RecognitionListener`, whose methods are `onPartialResult`, `onResult`, `onFinalResult`, `onTimeout` and `onError`. Using an interface with proper names is better than keeping `d_2` and adding wrapper methods. Each override keeps its current body, so partial results and results still go through `extractText` into `updateCaption`, and the other three stay empty. `AudioRecognizer`'s thread type and its posted calls have to move over too. The Robolectric tests that call `service.a(...)` need to call `onPartialResult` instead. Those tests should still check the volume prompt and the translation path. Any other callers of the old names still need a look.